UserItemsContent still types its list state with an unclear type name instead of the Compose LazyListState, and calls the feed rendering helpers in a form that no longer fits them. It should build and render each user item and the footer list with the real list state.

Today the class stores its listState as `r0_2`, a type whose name says nothing and which callers cannot easily supply. The invoke operator renders `userItems[index]` through a `renderFeedItem` extension that takes the list state, a false flag and `itemKeySelector`. It then renders `footerItems` through a `renderFeedList` extension. I want the constructor to take `LazyListState` directly, so callers pass the state they already hold from Compose.

The rendering helpers in app.feed.widget are probably being reshaped alongside this into plain functions. They take the item or list as the first argument, and `renderFeedItem` no longer takes a key selector. So the calls here become `renderFeedItem(userItems[index], listState, false)` and `renderFeedList(footerItems, lazyListState = listState)`. This matches their new signatures rather than keeping wrapper extensions. The `itemKeySelector` constructor parameter stays but goes unused in invoke. Whether anything still needs it, or whether it should be dropped, still needs a look. Every caller that constructs UserItemsContent has to pass a LazyListState. A test should confirm that each index renders its own item against the supplied state, with the footer list following.